The splash-effect screen builds its thumbnail rows with small copies of the loop index that add nothing. Separately, the launching screen sends the photo path to the splash and snap screens under hand-typed key strings that must match what those screens read. If the two sides drift apart, the photo is silently lost. I want that wiring tidied so each row still gets the right overlay and the path always arrives.

In both thumbnail-building loops of SplashEffectActivity, each pass copies the loop index into `final int position = i` and hands that copy to `SimpleSplashTransformation` or `ComplexSplashTransformation`. That copy is the kind you make when a lambda or anonymous class needs to capture an index. Here, though, the value goes straight into a constructor that runs at once, so `i` is read at that moment and passing it directly gives the same overlay index. Before I delete `position`, I still need to check the rest of each loop body, such as any click listener. If something there still refers to `position`, it would need the final copy. I'll also reword the comment so it says the row index picks the overlay.

This is part of a broader cleanup of how StartActivity starts this screen and SnapActivity. Right now it uses the literals "image_path" and "snap_image_path", guarded only by a comment asking that they match. Switching to constants owned by the receiving activities removes that failure mode. This file then has to define the image-path key and read the extra through it, and SnapActivity needs the same treatment. A test should confirm that the path put in by StartActivity is the one SplashEffectActivity reads back. It should also confirm that row n's thumbnail is transformed with index n in both the simple and complex lists.